When a peripheral descriptor is rebuilt from its remote map form, the "DriverInfo" entry is assumed to already be a DriverInfo object. If the entry holds the plain map form that getDriverInfo produces for remote transfer, the cast fails and the whole descriptor cannot be rebuilt. The descriptor should come back with usable driver information: its elements, FPID, PID and configuration properties. Without this, driver details cannot make a round trip through the remote layer.

Right now the descriptor reconstruction in PeripheralRemoteUtils casts periphDescriptor.get("DriverInfo") straight to DriverInfo. That cast throws a ClassCastException when the value is the map representation, which is what the remote side probably sends, since getDriverInfo turns a DriverInfo into a Map. I want to keep the direct path for callers that still put a real DriverInfo in the map, so I'll read the value as Object. If it is a Map, I convert it to a DefaultDriverInfo, and then the existing null check stays as it is and the setDriverInfo call casts the value to DriverInfo. The conversion takes "DriverElementsInfo" as a Map[]. Each element map becomes a DefaultDriverElementInfo built from "UID", "Vendor", "RequiredVersion" and "Type". "Type" is unboxed from Integer, so a missing Type would fail; getDriverInfo should always write it. "FPID", "PID" and "ConfigurationProperties" go to the DefaultDriverInfo constructor.

Status, error and runtime versions are runtime state, and the constructor has no place for them, so I leave them out. A comment will say so, so nobody expects a full round trip. A null elements array stays null. I should check that getDriverInfo really stores the elements as Map[] and not as a Vector or List, or the cast will fail. A test should run a DriverInfo through getDriverInfo and back, and check the elements, FPID, PID and properties. A second test should pass a plain DriverInfo through unchanged and confirm that a missing entry still leaves the driver info unset.